ReChargeService returns the default start mode from onStartCommand. If Android kills the process, the service may be restarted with no card intent, so it acts on missing card details. It should only run when started with an explicit card intent.

At the moment onStartCommand reads the card details from the intent, shows a toast, and returns whatever super.onStartCommand gives. That is the base Service default, which is probably START_STICKY. With that mode the system may restart a killed service and call onStartCommand with a null intent. getReChargeInfo would then run without extras, even though the comment says the intent must carry them. At best the amount reads as 0 and the strings as null, and a null intent would probably fail before that. The service has no meaning without a card intent, so the right fix is to return START_NOT_STICKY. START_REDELIVER_INTENT would replay the card details, and a recharge should not be replayed after the process dies.

PayService has the same shape, so I am changing it the same way to keep the two consistent. I am also updating the comment to explain why the service is not sticky. A test should assert that onStartCommand returns Service.START_NOT_STICKY when the service is started with a real intent. PayTest is getting that check for PayService, and a similar one for this service is worth adding.